Cloud back-play on the events screen lists the wrong thing. When the user opens a channel's events from the cloud icon, or switches the mode to cloud, the screen still asks the camera's TF card for its clips. The cloud's own recordings never show up. The cloud mode should list the recordings stored in the cloud for the chosen days, for gateway sub-devices as well.

If the device has no cloud plan, or its plan has run out, the owner should be offered an order rather than shown an empty list or a bare error. Other failures should still show a message.

Right now the presenter's range load always calls requestApi.getRecordList with the channel, the start and end seconds and the sub-device id. It does this whatever backPlayMode says. onPlatResult is empty, so nothing coming back from the platform ever reaches the list. As a result, mode 0, the cloud, behaves exactly like the TF card: it shows the card's clips, or none at all.

The cloud list comes from the platform, not the device channel, so in mode 0 I branch before the card request and call deviceAddHelper.getAllCloudAlarmVideoList. For a sub-device I pass the id as deviceId + "/" + subId, and for a plain device just deviceId, along with the same start and end. I return early so the card is not asked as well. The request is made after pending is cleared and rangeStart and rangeEnd are set, so the cloud path reuses the same bookkeeping.

The answer arrives in onPlatResult, and that method sees every platform result. So it has to ignore anything after release, anything when the mode is not cloud, and any command other than getAllCloudAlarmVideoList. Codes 1200 and 1204 mean there is no plan or it has expired. For those I dismiss the loading and call view.showOrderDialog with cloud_disable or out_of_date, and I skip deliver. Any other nonzero code shows the ErrorMessages toast and still delivers, so the screen stops waiting. On success, each CloudVideoItem becomes a RecordInfo with its start and end times turned into strings. That lets the existing deliver and adapter handle it just like card records.

TFMessageView needs showOrderDialog, and the activity needs to implement it, probably by opening the package order screen. The test should add a cloud service and two cloud records for a device, then open the events from the cloud icon. It should check that both are listed with the later one first, which probably relies on deliver's existing ordering. It should also check that the TF icon still sends mode 1.